The location search screen wires its presenter through two calls with unclear names, M1 and O1, so it is hard to tell which does what. The presenter is moving to a new contract with descriptive lifecycle methods. The fragment should use that contract so the screen still compiles and its setup reads clearly.

Right now the fragment calls presenter.M1 in onCreateView before inflating, and presenter.O1 in onViewCreated. Both get the fragment and viewLifecycleOwner. The presenter is changing from LocationSearchPresenterContract to LocationSearchPresenter2. Its old onStart override becomes observeLifecycle, which still calls super and tracks the "location_search" screen. So the early call maps to observeLifecycle. The call in onViewCreated is probably the attach step, which OrderDetailsFragment now also makes from onViewCreated. I keep both call sites where they are. That way screen tracking still happens while the view is being created, and attachment still happens once the view exists, both tied to the view's lifecycle owner rather than the fragment's.

Other parts of the fragment probably need a look too. The presenter renames search to searchLocations. It also stops calling onLocationSaved on the view and calls finishWithResult(result) instead. That likely means edits in the fragment's text listener and its view implementation. A test should check that creating the view tracks the screen once, and that picking a result reaches finishWithResult with that result.